The remote client's record operations, sending and cancelling a product record, still take the old app-store ProductRecord type, while product data now lives in the shared inventory library as Product2. Callers holding a Product2 cannot subscribe or unsubscribe without converting. The sendRecord and cancelRecord calls, and the CashService attach and detach wrappers over them, should accept the shared product type directly. Nothing on the wire should change.

Right now RemoteServiceClient imports ProductRecord from the app-store inventory package. For sendRecord it writes opcode 7 and serializes the record with ProductRecord.SERIALIZER. For cancelRecord it writes opcode 8 and does the same. The comment notes that both opcodes carry only a ProductRecord, so the opcode alone tells the server which operation to run. The RemoteService interface declares both methods with that type, and CashService.attach and detach pass it straight through. The shared library's Product2 carries the product data, so I want these signatures to take Product2 and serialize it with Product2.SERIALIZER.

I'm switching the type across the board rather than adding an overload or converting inside the client. Keeping two parallel paths would leave the old type in use. Everything else stays untouched: the opcode bytes, the callbacks (LogoutCallback for send, CloseCallback for cancel), and the request flow. The comment's reference to ProductRecord becomes stale and needs a look.

The key risk is the server. It has to decode whatever Product2.SERIALIZER writes, so I need to confirm that its byte format matches what the server expects for opcodes 7 and 8. Otherwise the types agree but the server misreads the payload. The import must change in RemoteService and CashService as well, along with any other callers or implementors of the interface.

A test should capture the request bytes for both calls and check three things: the opcode is 7 or 8, the Product2 payload round-trips, and the right callback is attached.